When a video finishes and the app sets the next one on this view without calling start() again, the next video only prepares and sits paused. Playlists and auto-advance break. After start(), any video set later, including after a completion, should play once prepared, until pause() or resetPlayer().

The view keeps a startWhenPrepared flag so that start() before preparation takes effect once the player is prepared. Right now the completion listener clears that flag before it forwards onCompletion to completionListener. So when a caller loads the next video from that callback, or any time later, the new source prepares but never starts. It gives the impression that playback stopped on its own, when the caller never asked for a pause.

I plan to drop the reset in onCompletion. The intent to play then lasts across completions and new sources until pause() or resetPlayer() clears it. I still need to check that those two really do clear startWhenPrepared, because that is what the class comment will promise. Clearing the flag only in the setter of the video would not work, since it would break the same chain. A test should complete one video, set a second without calling start(), and check that it starts once prepared. It should also check that after pause() a newly set video stays paused.